The mesh buffer class keeps three extra float buffers whose comments say they hold ambient, diffuse and specular light colours. Their fields, setters and getters are named as if they held positions, normals and texture coordinates. Renderers read them and pass them straight into the ambient, diffuse and specular slots, so the names mislead anyone reading the lighting path. That is easy to confuse with the real vertex, normal and UV buffers the same class holds. Please name these three buffers after what they carry, and update every caller.

Right now MeshBuffer has positionBuffer, normalBuffer and texCoordBuffer. Their comments say ambient, diffuse and specular colour. They are filled through setPositionData, setNormalData and setTexCoordData, each of which turns a float array into a FloatBuffer via GeometryHelper. The constructor also takes the real vertices, normals and uvs. So the class carries two sets of names that sound alike but mean different things. In FurnitureModel and RoofObject, getPositionBuffer, getNormalBuffer and getTexCoordBuffer feed setAmbientBF, setDiffuseBF and setSpecularBF. The use matches the comments, not the names.

I'm renaming the fields and accessors to ambient, diffuse and specular, so the names agree with the comments and with the render setters. This is purely a rename. Every setter still converts its array the same way and every getter still returns its buffer, so behaviour stays the same. I could have changed the comments to fit the old names, but the draw calls clearly treat these buffers as light colours, so the names are what is wrong. The appearance getters the callers read from, getPositions, getNormals and getTexCoords, probably have the same naming problem. That sits in another class, and I'm leaving it for a separate look rather than widening this change.

The callers to update are FurnitureModel (both node-building loops and both draw paths), RoofObject's draw, and BayWindow's three MeshBuffer builders. The compiler will catch any call site I miss, since the old methods go away. There is no logic to test. A build and a render check should confirm that the three buffers still reach the same light slots as before.